The data binding classes inflate their layouts through IDs taken from AppResources.LayoutRes. Layout IDs are now meant to come from the dedicated layout ID holder in app.resources8. Until these bindings refer to it, layout references stay split across two sources and may drift apart.

FragmentEditSeekGenderDefinitionsBinding.inflate passes AppResources.LayoutRes.fragment_edit_seek_gender_definitions to ViewDataBinding.inflateInternal and casts the result to its own type. The same pattern appears in the sibling bindings: ValraLixButtonBinding, BoostConfirmationDialogBinding, MatchBannerBinding and the others. So the fix is a mechanical swap across all of them. I import app.resources8.LayoutIds and use LayoutIds.fragment_edit_seek_gender_definitions in its place. Any other way of finding the ID would leave this class out of step with its siblings.

The risk is the cast. The existing comment says it depends on the layout being bound to a subclass of this type. If the LayoutIds entry held a different value than the old AppResources one, inflate would fail at runtime and not at compile time. I should check that both constants refer to the same layout, and look for other remaining users of AppResources.LayoutRes. A test should inflate each binding and check that the result has the expected binding type.